The achievements logging code reports progress to Play Games through calls named only `a`, with no hint of what they do. Whether a call bumps an incremental achievement or unlocks a one-shot one can only be guessed from how many arguments it takes. The leaderboard, snapshot and turn-based match code is moving to the descriptive Play Games names. Achievements should follow, so that every report plainly says whether it increments or unlocks. The achievements awarded, and when, must not change. This matters because mixing the two up would silently break players' achievement progress.

Today every achievement report in this logger goes through `Games.Achievements.a`, used in two shapes. One takes the API client, an achievement id read from resources and a step of 1: the "all special" achievements and the play-count family (`playString`, `competeString`, `tourneyString`, `fourPlayString`, `twoPlayString`). The other takes only the client and an id: the skunk, no-buck, limbo, insta, penny-pincher/money-grubber, hard-way/ten-pin and bad-luck achievements. The method name tells the reader nothing, so the argument count is the only clue to what each call does.

The need is readability, and consistency with the code around it. Leaderboard submissions elsewhere now use `submitScore`, and the match and snapshot code uses names like `getMatchId`, `getTurnStatus`, `loadMatch` and `open(...).await()`. The achievements logger is still on the opaque form, and a reader has to count arguments to tell an increment from an unlock. The mapping follows the overloads exactly. Every three-argument call with a step becomes `increment`, and every two-argument call becomes `unlock`. I'm not adding a wrapper or helper around these calls. The calls are already direct and each sits next to its own resource lookup, so a plain rename keeps the file's structure and is easy to check one call at a time.

The logic around the calls must stay as it is. The offline and online branches still pick different resource strings. The skunk checks still need `countCellsOwnedBy(winner) == 2` and `countCellsOwnedBy(loser) == 0` before testing `isSideDone` or `isSideBlocked`. The penny-pincher branch still tests `countFree == 2` and the money-grubber branch `countFree == 0`. The bad-luck checks stay as independent `>= 3`, `>= 5` and `>= 10` tests, so a streak of 10 or more still reports all three. The increment step stays 1 everywhere. The one real risk is swapping a name between the two overloads. An unlock given a step argument, or an increment missing one, would probably fail to compile if the signatures are strict. But I'll still check each call against the `Games.Achievements` definition rather than rely on that.

Some changes go outside this file. The `Games` facade the project compiles against has to expose `Achievements.increment(client, id, int)` and `Achievements.unlock(client, id)`. That still needs a look, along with whether the old `a` overloads should go away once nothing uses them. The leaderboards logger, `BaseActivity` and the tests are being moved to the descriptive names at the same time. Anything else in the project that still calls the old achievement overloads needs to be found and switched too, or the build breaks.

The log lines such as "Play Games Complete" and "Insta Complete" stay where they are. Nothing about when a method returns or what it logs changes.

A test should pin down what reaches the achievements service, not just that the code compiles. After a finished offline game, each achievement in the play-count family should have gone up by exactly one. The online family should do the same after an online game. A skunk or limbo outcome should leave the matching achievement unlocked and not incremented. A bad-luck streak of 10 should unlock all three tier achievements for its mode, and a streak of 3 only the first. Cases on both sides of the offline/online split would catch a name that landed in the wrong branch.